The push SDK's report and parameter code refers to names that are being renamed across the project. The exception logger should be called ErrorLogger, not ExceptionLogger. The database helper field on DBOperator should be `helper`, not `dbHelper`. AliveReportTask still uses the old names, so it will not compile once the renames land elsewhere. Update the alive-report path to the new names. Reading the saved alias, counting rows in AliveReportParameter and clearing that table must keep behaving exactly as they do now.

AliveReportTask does three things that touch the renamed pieces. It decrypts the saved alias and falls back to an empty string if that fails. It counts rows in AliveReportParameter through a raw "select count(*)" query. Before sending a report, it deletes every row of that table. Each of these paths has a catch block that calls ExceptionLogger.log with a StringBuilder prefix and a tag. The two database paths also reach the SQLiteDatabase through dbOperator.dbHelper. The shared logger is becoming ErrorLogger and the DBOperator field is becoming helper, so these references would break.

The fix is a straight rename at each call site, with no behaviour change. The message prefixes stay as they are, as do the tags ("ParameterManager" and "b"), the empty-alias fallback and the cursor close in finally. I'm not adding a compatibility alias for the old names. The sibling tasks are being moved to the new names too: ArriveReportTask and DeviceIdTask move to ErrorLogger, and ParameterManager's history pruning moves to helper. I still need to search the rest of the project for any remaining ExceptionLogger or dbHelper reference. DBOperator's own declaration of the field also needs checking.

There is little new to test here. Compiling the project is the main check. It is also worth confirming that the alive report still counts rows and clears AliveReportParameter before sending. A forced failure in alias decryption should still log under "ParameterManager" and send an empty user_custom value.